Several fan-related source interfaces have names that do not match what they return. The fan-enable source is called FanRestrictedSource, and the fan auto-mode source is called AccessoryConnectedSource. Other fan sources are misnamed in the same way. Anyone reading a presenter's constructor is misled about what each dependency provides. The interfaces should be named for what they actually report, so that wiring and reading the code stop inviting mistakes.

In GearRestrictedTemperatureToastPresenter, the constructor parameters getFanEnableUseCase and getFanAutoModeUseCase are typed as FanRestrictedSource and AccessoryConnectedSource. The parameter names say what each dependency does, but the type names say something else. That mismatch runs through the toast presenters, the rotating-guidance notification presenter, GamingGearViewModel and the module wiring. The problem is the naming of the types, not the behaviour. I'm renaming the types to FanEnableSource and FanAutoModeSource, and, where they are used elsewhere, AccessoryEnabledSource to FanScreenOffSource, AccessoryPoweredSource to FanLedModeSource and FanRunningSource to HwKeyEnabledSource.

The other option would be to rename the parameters to match the types, but the parameter names already describe the behaviour, so the types are what should move. In this presenter only two types and their imports change. Everything else stays as it is, including AccessoryStatusSource, ConnectedDeviceSource and FanStatusSource, even though their names are also questionable. Every import, the Impl classes, the DI module and the typealias imports in tests must all rename together or the build breaks. No runtime behaviour changes, so the existing tests compiling and passing against the renamed types is the check I need.